Accepting a friend request in the friend list can crash the app when the request gets no response at all, for example on a timeout or with no network. A failure with no response body should fail quietly. Server error messages should still be shown as toasts.

In the adapter's response handler, onFailure prints the stack trace and then passes content straight to new JSONObject to read its "message" field. The only guard is a catch for JSONException, so a non-JSON body is just logged. When the request never gets an answer, content is null. Building a JSONObject from null probably throws a NullPointerException rather than a JSONException, so it escapes the catch and takes down the click handler.

I'll check content for null before parsing and leave the existing try/catch as it is. I could widen the catch to Exception instead, but that would hide real mistakes. I could also show a generic toast, but the wanted behaviour is a quiet failure. A test should point the server setting at an address where nothing listens and click the accept control. It should assert that the app does not crash and that the API call reports "failed: null". Then it should restore the server setting so the following checks still run.